The app has no single video player or cast session that lives for the whole application. Player screens need one shared player, plus a cast session manager where casting is available, to load and control videos and to know whether playback runs on a cast device. Both should be created once at app start and be reachable from Kotlin and Java code across the app.

The Application's onCreate already sets up the context, Preferences and local storage, and exposes them through the companion object with plain JVM-named accessors such as contextOf. Nothing there holds a player. The new playback glue takes VHXApplication.player and VHXApplication.castManager as default constructor arguments and builds a PlayerAdapter from them, so both must exist once context is set. I create the VimeoVideoPlayer and CastManager in onCreate, after storage opens and before analytics is registered. I declare the player as a lateinit var with a private setter, because it can only be built once a Context exists. The cast manager is nullable, since casting may not be available everywhere. PlayerAdapter already checks castManager?.isConnected and treats null as not casting.

I follow the existing pattern for Java callers. Each property gets a getter function with a @JvmName (playerOf, castManagerOf), the same way contextOf works, so the names don't clash with the property getters. A test should check that after onCreate, player is initialised and the same instance is returned on every access, and that a PlaybackControlGlue built with default arguments uses those instances.